The data model classes have misleading names that make the persistence code harder to read. In MapItem, the constant for the "DataItemID" column is spelled as though it meant "date item". The local DAO that writes MapItemType rows is named as if it handled MapItem. Other models show similar slips. Names should say what they hold. Stored column names, serialized JSON keys and runtime behaviour must stay exactly as they are.

In MapItem, FIELD_DATE_ITEM_ID holds the string "DataItemID" and is used for both the @DatabaseField column name and the @SerializedName of the dataItemID primary key. The "DATE" in the name is a typo for "DATA", and anyone searching for date handling would be misled by it. In the persist path, the DAO created for MapItemType is called mapItemDao. It sits right next to a second DAO, dao, which really does handle MapItem, so it is easy to misread which table the create and update calls touch. I'll rename the constant to FIELD_DATA_ITEM_ID and the local to mapItemTypeDao. The string value stays "DataItemID", so the schema and JSON mapping do not move and no migration is needed.

The constant is public static, so other classes may reference it, for example in queries or joins. I need to search the project and update every use, because a missed one fails to compile. Adding a deprecated alias would keep the typo alive. The same cleanup fits nearby files in this change: a field capitalised like a type in Client, and split declare-then-assign helper locals in several models. Logic stays untouched, including the Integer.MIN_VALUE create-versus-update branch for itemType. A test should confirm that a MapItem still round-trips through ORMLite and Gson under the "DataItemID" key. It should also check that a new itemType is inserted before the item row.